The hint/tutorial touch helpers on the game world have misleading names. They read like camera or entity movement (moveBy, centerOn, stopEntity), but they actually simulate touches: drag, press, tap, release. Callers such as the aiming hint in ReviewGame240World should be renamed to match what each call really does, so hint code reads honestly.

In the aiming stage, startAiming calls world3.centerOn(controllerEntity) and stopAiming calls world3.stopEntity(controllerEntity). The aim update calls world3.moveBy on a point offset from the controller along the normalized direction. In GameWorld, centerOn just forwards to touchController.pressEntity, and moveBy forwards to touchController.dragTo. So the hint presses the controller, drags to the target, and then does whatever stopEntity maps to. That mapping still needs a look, but the other callers being renamed treat it as dragToEntity. The names describe camera or motion behaviour the code doesn't have.

I'm renaming the GameWorld wrappers to mirror the touchController methods they delegate to, instead of adding new aliases. Aliases would leave two vocabularies in use. Here that means pressEntity, dragTo(x, y) and dragToEntity. Because the old names go away, every caller in other worlds and in PathTraceController has to change too, or the build breaks. A test should pin down that the aiming hint still presses, drags and finishes in the same order as before.